The game's renderers still clear the screen through the old OpenGL ES 1.x entry point and its constants, which the current libGDX no longer provides. The menu renderer, like the others, needs to build and run on the current libGDX, including its headless backend, so the game can be driven in tests.

MenuRenderer clears the colour buffer in two places: at the start of render() and in drawBox2DWorld(). Both calls go through Gdx.gl10 with GL10.GL_COLOR_BUFFER_BIT. Current libGDX has no GL10 class and no Gdx.gl10 field, so this file stops compiling. Even if it compiled, a headless setup that only puts a GL20 mock in Gdx.gl and Gdx.gl20 would leave gl10 empty. I am switching both calls to Gdx.gl.glClear with GL20.GL_COLOR_BUFFER_BIT. The constant means the same thing, so the clear behaves as before. I prefer the generic Gdx.gl over Gdx.gl20 because MainmenuScreen already calls Gdx.gl, and the other renderers are getting the same change.

drawBox2DWorld() still clears the frame itself, so its position relative to the sprite drawing stays as it is. The same upgrade also changes InputProcessor.scrolled to take two floats, and that is handled in MainmenuScreen. A test should drive the real game headless and render menu frames without a GL call failing.